Two problems in the multizone constant-volume systems (SIS_MULTIZONA_CD2 and its sibling SIS_MULTIZONA_CD). First, the "Zona de control" property accepts any zone. Picking a zone that is not a leader zone fails later with a ClassCastException instead of being refused at selection time.

Second, in SIS_MULTIZONA_CD2 the free-cooling "poco calor" case should scale the outdoor-air fraction with the control zone's temperature. Today it scales with the outdoor temperature, so the economizer follows the wrong signal. The aim is a selection that only offers valid zones and a fraction driven by the zone.

Today the zonaControl PropiedadReferencia is declared with Zona.class as its accepted type. actualizarPropiedades, however, casts the value straight to ZonaLider when the property changes. The existing comment already admits the mismatch: any non-leader zone throws ClassCastException. The fix that fits is to declare the reference with ZonaLider.class so the property itself restricts the choice. The cast then always holds, and the warning comment and the now-unused Zona import can go.

The other route would be an instanceof check before the cast with some fallback. That only hides a bad configuration. It leaves the user free to pick something the system cannot use. The sibling SIS_MULTIZONA_CD class has the same Zona.class declaration, so it gets the same narrowing to stay consistent.

The cast in actualizarPropiedades stays a plain cast. A null value (no zone chosen) still passes the cast as null. Projects already saved with a non-leader zone are probably worth a look, to see how the reference loader handles them.

In the free-cooling switch, case 2 computes FraccionAE as FraccionAE_min + (1 − FraccionAE_min)·(Tae − tBajaFC)/(tAltaFC − tBajaFC). That interpolates on outdoor temperature, but the case is about the zone being slightly warm, so the input should be tZonaControl. I only swap the variable and update the comment's worked example to speak of the zone temperature. The same numbers hold: minimum 0.25, limits 23 and 24.5, zone at 23.75, giving 0.625. The existing clamps keep the result in [minimum, 1].

A test should pin that case-2 fraction as a function of the control-zone temperature with Tae held elsewhere, and check both clamp edges. It should also check that the zonaControl property refuses a plain Zona.